The branch-management test in StoresTest is flaky. It waits only until some store-list request has been made, settles once, and then expects every review-state tab to show its name and counter, from "已开通 2" through "已注销 0". After that it taps "审核中" and expects that page to load. Each page fetches on its own, so the counters can still be missing when they are read. The status-1 check can also pass on an earlier request instead of the new one. The test should wait for what it asserts and stay stable.

Right now the test waits until `cloud-merchant/mrc/store/pageWithApp` has been requested at least once and calls `Screens.settle()`. Then, for each tab, it scrolls, settles again, finds the tab view and asserts its text straight away. From the comment, there is one page per review state, each with its counter. So one request seen is no proof that all five replies have arrived, and the assertion races them.

I will fold the check into the wait. For each index I poll `AppSession.waitUntil` until `findViewByPosition` returns a non-null view that shows both halves of the expected text. That covers both failure cases: the tab not being laid out yet after `scrollToPosition`, and its counter not being updated yet. The loop index has to be copied into a variable the lambda can capture.

The tap on "审核中" has a similar hole. The test currently waits until the last pageWithApp request has `appRegStatus` of "1". But that page's first load already asked for status 1, so the check can pass before the tap's refresh is ever sent. Before tapping, I will count the pageWithApp requests carrying status 1 and wait until that count grows. The later settle and the asserts stay the same: the current item is 2 and "湖滨银泰店" is shown. DevicesTest's `typeSn` has the same kind of weakness, with a bare settle after a request. There I will wait until the type name changes or a new toast appears.